The shop rank row calls shared binding helpers whose names say little. A generic list binder is overloaded for different layout kinds, and the shop link binder has a vague name. The row should call helpers named for the layout or purpose they serve, with unchanged behaviour.

Right now `ItemShopRankBindingImpl` calls `BindingUtilsKt.bindShopLink` for `viewShopLink`. It also calls `ListBindingUtilsKt.bindList` with twelve arguments to fill `rvGoods` from `shopGoodsList` with `item_shop_rank_goods`. Elsewhere, `bindList` also appears in a six-argument form for horizontal lists, and `bindLinearList` takes the same long shape. The single name hides which layout a caller gets, and mostly-null arguments make the overloads easy to confuse. I will move the row to the grid-specific list binder and to a link binder named for shop rank rows. The arguments stay the same, including the null list case and the `0x7L` mask. I am not adding another overload, because that would keep the ambiguity.

The helper definitions and every other binding class that uses the old names have to move together. The layout XML attributes probably need a look as well. A test should check that the goods list is still built with the same arguments and that link clicks still receive `linkUrl` and `annotation`.